The static bind and inflate helpers in our generated-style binding classes reach into an internal DataBindingUtil field (named oddly, `a`, in some classes and `sMapper` in others) just to ensure data binding is initialized. The helpers should rely only on DataBindingUtil's public surface and still initialize the library before delegating.

Each static helper in PriceBreakdownItemBinding (bind and both short inflate overloads) reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl. Per the comment, it only exists to force DataBindingUtil's class initialization before delegating to the overload that takes a null component. The name `a` is unclear, and other classes read `sMapper` for the same purpose. That ties every binding to an internal field and to the concrete mapper type. I'll instead call DataBindingUtil.getDefaultComponent() and discard the result. Any static method call initializes the class just as the field read does, and a null default component is harmless since nothing uses it.

The same replacement goes into every sibling binding class so they all share one pattern. The DataBinderMapperImpl import probably becomes unused and should be checked. The delegation targets stay as they are. A test should confirm that bind and each inflate overload still return a working binding when called first.